PostSubmitManager listens for upload progress through the existing progress callback interface. It should instead use the newer progress listener contract that the upload code now reports through, so that submission progress keeps reaching the manager and, through it, its listeners.

Today PostSubmitManager implements the cafebabe ProgressListener interface and imports it. The manager tracks the post being submitted and notifies listeners of its state. The progress-reporting side is moving to a second interface, ProgressListener2. If the manager keeps implementing only the old one, it can no longer be handed to code that expects the new type. I switch both the import and the implements clause. I don't implement both interfaces, because that would leave two progress paths to keep in sync.

The new interface's method signatures probably differ, so I still need to check that the manager's overridden callback methods match ProgressListener2. Any method names or parameters that changed must be updated in the class body. I also need to look at every caller that registers PostSubmitManager as a progress listener and confirm it now takes the new type. A test should check that progress events sent through the new interface reach the manager and move on to its submit listeners.